An expansion (OBB) file whose asset data totals less than one megabyte is treated as having no assets. The sizing step truncates it to zero, so its files are never unpacked. Small but non-empty expansion files should install their assets like larger ones.

Right now, NuoActivityInstallAssets adds up the sizes of the entries in the OBB zip and then divides the total by 1024 * 1024. Integer division sends any total below one megabyte to 0. Elsewhere, 0 means "no assets in the OBB", so a small expansion file is skipped as if it were empty. The simplest fix keeps the megabyte unit and clamps the result: any positive byte total becomes at least 1, and a truly empty or unreadable file still gives 0. The error path already sets sz to 0, so I leave that alone. I could switch everything to bytes, but that would change what callers expect from this value, and those callers would probably need a look first.

The test writes a tiny OBB containing only assets/Data/e.txt and mounts storage with 500 of space. After the license check passes, it should confirm three things: the activity finishes with RESULT_OK, the file is extracted at its full 10-byte length under the data path, and the asset revision preference is set to 1.